The kick-off handling for risk-related logouts has no test for one of its branches. When the server kicks the user off for a risk reason (reason 11 with a risk code) and the follow-up authority check flags no entry for that user, the user should see a dialog asking them to change their password. Today only the spam/ban dialog is covered. I want a test that pins down this password-change prompt. The path depends on a remote answer and on matching the right uid, so it can break quietly.

The existing test in this class covers the ban case: a kick-off event goes through RxBus to LoginBroadcastReceiver, and the dialog text must contain the reason and the end date. The risk branch works differently. Reason 11 with a risk code probably makes the receiver ask IYUserInfoCore.getBduidMobStatus for the user's status, then pick a dialog based on whether the flags map holds a true entry for the kicked-off uid. No test covers that decision, so a wrong key lookup, or treating any true flag as a match, would go unnoticed.

I don't want a real user-info core here, so I'll build IYUserInfoCore with java.lang.reflect.Proxy. It returns Single.just(answer) for getBduidMobStatus and null for every other call. Then I'll put it into DartsLauncher.mMarket so the receiver's lookup finds it. A full fake class would need to implement the whole interface for one method, and the proxy keeps the test short. The setup otherwise matches the ban test: app context, UnionMinLibDartFactoryInject, DartsApi.init with the two factory proxies, a Robolectric Activity set as the current activity in YYActivityManager, and LoginBroadcastReceiver.getInstance() to register the listener.

The edge case I care about most is a flags map that is not empty but holds no entry for this user. So the answer flags only uid 999 as true, which checks that the receiver keys on the kicked-off uid and does not just test whether any flag is set. The event uses "Y001" as the risk code bytes, reason 11, and 1234 as the third argument. I expect that with nobody logged in the receiver probably falls back to that value as the uid. That still needs a look in the receiver, but either way 1234 is not 999, so the lookup should miss.

After posting, I idle the main looper so the Single result and the dialog post run. Then I take ShadowDialog.getLatestDialog(), assert it is not null, and check that the collected view text contains "以激活权限", the wording of the password-change prompt. I'll include the shown text in the assertion message to make failures readable. The production code shouldn't need changes. Only the imports for Proxy, Single, BduidMobserver and IYUserInfoCore are new.